The channel detail feed fails when the server returns no page, or a page whose list is missing. The screen should instead treat this as an ordinary empty result and show its normal empty state, not hit the error path.

In the flatMap inside ChannelDetailPresenter, the current code passes `beanPageBean == null ? null : beanPageBean.list` into Observable.just. RxJava 2 rejects null in just, so a missing page throws a NullPointerException and becomes an error, not the empty case the comment promises for onNext. A page whose list field is null hits the same throw. Both cases need an empty list for the whole stream to be valid.

I considered returning Observable.empty(), but then onNext never fires and the empty-state handling there is skipped. Collections.emptyList() is immutable, and whoever consumes the list might add to it or merge into it. I haven't confirmed that, so a fresh ArrayList<DynamicBean> is the cautious choice. It needs the java.util.ArrayList import. Tests should cover a null page, a page with a null list, and a page with real items. The first two should reach onNext with an empty list and no error, and the third should pass through unchanged.